Cached responses for API methods whose Observable emits a generic type, such as a list of items, cannot be read back as typed objects. Reading such an endpoint from the cache should give the same typed list a live request gives, so list endpoints can use caching too.

On a cache hit, the invocation handler turns the stored JSON into an object with gson.fromJson(response, (Class<T>) getObservableRetunType(method)). This works when the Observable's type argument is a plain class like Item. For Observable<List<Item>>, the type argument is probably a parameterized type and not a Class. The cast then probably fails at runtime. Even if it got through as a raw List, Gson would have no element type and would build generic maps instead of Item objects.

The fix is to pass the Type itself to Gson's Type overload and cast the result to T. That keeps the full generic information, and plain classes still work. The same cast appears in all three cache-hit branches, so each one needs the change. In the test I'll add a list endpoint to the test API, put a JSON array in the cache under its URL, and check that the first element from fromCache() is a real Item whose name is "listed".